ActionInvoker, the restart lambda that re-runs either a clickable content item or the LoanScreens section card when its scope is invalidated, still uses older type names: its own function interface, the scope type, the click-callback and content-layout types, the composer type and the unit value. The other restart lambdas now share one set of types, with kotlin.Unit as the return value, and ActionInvoker no longer matches them. It should speak the same types and target the current LoanScreens entry point so it builds and runs alongside the others. Its behaviour should stay the same.

Today ActionInvoker uses its constructor-set kind byte to pick a branch. Kind 0 casts content to ClickCallback and calls ClickableContent.render with the scope, the callback, the enabled flag, the composer cast to ComposerState, and ChangedFlags.update(flags | 1). Any other kind casts content to ContentLayout and calls LoanScreens.showSettingsHeader. It passes the same updated flags there and encodes enabled as 1 or 0. Both branches return UnitValue.INSTANCE, and the class implements TwoArgFunction. The restart classes next to it, such as PillButtonRestart and DangerChipRestart, implement Invokable2, cast to Composer, take UiModifier and Callback0, and return kotlin.Unit. ActionInvoker is the one that no longer fits.

I'll retype it in place and leave the class shape alone. Wrapping the old types in adapters would keep two vocabularies alive for no gain. So the interface becomes Invokable2, the scope becomes UiModifier, and the click form takes Callback0. The content-layout form takes ComposableLambdaHolder, the composer cast goes to Composer, and the return value becomes Unit.INSTANCE, imported from kotlin. The second branch should call LoanScreens.sectionCard, which is probably the current name of the section-card composable. I still need to check that its parameter order matches: scope, content, composer, changed, then the int-encoded boolean. The content field stays typed as FunctionMarker. I still need to confirm that Callback0 and ComposableLambdaHolder can both be assigned to it, or the constructors won't compile. Every caller that builds an ActionInvoker with the old argument types has to move over too.

The flag handling must not change. Flags are stored as a byte, bit 0 is forced on before ChangedFlags.update (stored 6 becomes 7), and the second constructor still takes enabled as an int. A test should build each form and invoke it with a composer. It should check that flags 6 reach the callee as the update of 7, that the content-layout form passes enabled back as 1 or 0, that the correct target is called for each kind, and that the result is Unit.INSTANCE.